The setAttrs code in PropertyTypeImpl and many sibling classes casts the result of MdObjectAttribute.getAttributeValue() to String. That method already returns a String, so every cast is redundant. Some are even doubled, like (String) ((String) ...). The compiler and IDE flag these as unnecessary casts, which buries real warnings. The casts also suggest the value could be some other type, which misleads readers. I want the redundant casts gone across the attribute-copying code. Behaviour must stay exactly the same: the same setters receive the same values and states.

Right now PropertyTypeImpl's attribute-copying method pulls each known key out of the attrs map: Name, Desc, Id, MetadataCreated, MetadataUpdated, SQLType, LockedBy and ChangeState. It casts the entry to MdObjectAttribute. It then casts getAttributeValue() to String before storing it in a local and passing it, with getAttributeState(), to the matching setter. The value accessor already returns String, so the String cast does nothing at runtime. It only adds warnings and noise. The same pattern repeats in ArchiveFileImpl, SASCatalogImpl, ITMapImpl, AnalyticColumnImpl (where it is doubled) and MdObjectBaseUtilImpl. In MdObjectBaseUtilImpl, String fields are cast to String before going into a map.

I am dropping the redundant String casts on the value, plus the one (int) cast in ArchiveFileImpl, and leaving the rest alone. The cast of attrs.get(...) to MdObjectAttribute has to stay, because the map is raw and get returns Object. Removing that one would not compile, and it is also where a wrong entry type would fail. I also leave the local variables and the null checks unchanged. In ArchiveFileImpl the (int) cast on getAttributeState() for Id goes too, since the other calls there pass the state uncast. That suggests it is already an int, and it matches what the other setters get.

Nothing should change in behaviour. A null attribute still skips its setter. A present attribute with a null value still passes null through. SQLType still goes to the String overload of setSQLType. That means an empty or null value still gives 0, and non-numeric text still makes Integer.parseInt throw NumberFormatException. I need to make sure dropping the cast does not silently pick a different overload. Since the argument's static type stays String, overload resolution is the same. Other files with the same idiom should probably get the same cleanup, and that still needs a look across the project.

For tests, I want setAttrs called with a map holding every key. The test should check that each getter returns the supplied value and that the state is recorded. It should also pin down that SQLType "" yields 0, that a number string parses, and that "abc" throws NumberFormatException. Missing keys should leave their fields untouched.